Two problems in the member management. First, the birthday alarm ignores a window longer than about a month. With "BirthdayAlarm.time" set to 70 days, birthdays in the next month and the month after are not listed, even though they fall inside the window. The alarm should list every birthday from its start day to its end day, including across the turn of the year. Second, the member editor does not say why a field is invalid. An empty birth date shows no reason as a tooltip. When the fee payment is switched to Lastschrift, the bank fields do not show that they are now required, and switching back to Bar does not clear that message.

BirthdayAlarm narrows its query to three months: the previous, the current and the next, wrapping at December and January. It then filters in memory. A birthday is kept only if it lies in today's month on or after today's day, or in end's month on or before end's day. For a window of 30 days that works, unless the window holds all of February. For a longer one it fails twice. Any month strictly between today's month and end's month is dropped by the filter. Any month past the next one never reaches the filter, because the query does not ask for it. "Today" here is seven days back and end is that date plus the configured days, so a 70-day window easily spans three months.

I will build the month list by stepping from the first of today's month, one month at a time, while the date is not after end. That yields exactly the months the window touches and wraps at year end by itself. For the day check I encode each date as month times 32 plus day and compare it to the encoded today and end. When from is at most to, the window is a plain range. When from is greater than to, the window wraps at year end and a birthday is dropped only if it lies between the two. Both ends stay included, as before. Members without a birth date are still kept.

For the editor, ValidationBinding listens only to attribute changes of its own object. A plausibility checked because another object changed, such as the payment type, never updates the bank fields. A plausibility added after binding is also missed. Registering the binding with every object a plausibility names would still miss ones added later. So I will give ValidateableObject an addValidationListener method. AbstractPlausibility.plausibilityChecked notifies each AbstractValidateableObject it names, and the binding's listener re-runs showValidation. A component that has been bound anew still sits in its old object's list, so the listener checks that this.vobject is still that object. The listener list is copied before iterating, in case a listener registers another. Any other implementers of ValidateableObject need a look, since they must now provide the new method.

The test for the alarm sets the window to 70 days. It stores one member born on the 15th of next month and one on the 1st of the month after. Both must appear, and the member from three months ago must not. For the editor, the date field's tooltip must equal the localized "geburtsdatum.null.text". On the BeitragsPage, pressing Lastschrift must give at least one text field a tooltip, and pressing Bar must clear them all.